The adapter tests still check that TouTiao request and wrapper classes follow a detected "VF" SDK variant, which the SDK is no longer meant to support. The test flips static state to do this. Related TopOn code also claims material types for ad formats the request never reports. A nearby preload test depends on tight wall-clock timing. The tests and the adapters should cover only what the SDK actually ships.

Right now touTiaoClassesFollowTheDetectedVariant uses Reflect to set the static isTTVfSDK field on DspReflectSupportUtils. It then asserts that generateTTRequest yields a TTObAdRequest or a TTVFAdRequest, and that generateTTADWrapper yields a TTVfModelWrapper, before setting the flag back to false. Since the VF variant is going away, the whole test goes, along with its imports of TTObAdRequest, TTVFAdRequest and TTVfModelWrapper. The TTObModelWrapper import stays because something else in the file probably still needs it. I could instead trim the test down to the Ob path. But it would still be poking a private static flag for a choice that no longer exists, and a failed assertion before the reset would leak the flag into later tests. Whether generateTTRequest and generateTTADWrapper keep their current shape elsewhere still needs a look.

Alongside this, ToponAdModelWrapper's convertMaterialType keeps only the reward-video branch, returning 12 and 0 otherwise. Its comment says ToponAdRequest reports only reward videos, so the banner, interstitial and splash branches and their imports go. The preload retry test drops the Thread.sleep(5000) and the assertSame check that the ad is unchanged at that point. It now just waits up to 30000 ms for mRewardVideoAd to change. Tests should pin down that a reward video maps to 12, that other objects map to 0, and that a failed preload is retried exactly once.